The base player fragments have been reworked. Members that used to be getter functions are now Kotlin properties, several hooks and views have new names, and the fragments now talk to a playback details manager instead of the old player controller. The live player fragment still uses the old API, so it no longer builds against its base class. The live player needs to be brought in line with the reworked base so the app compiles again. Its behaviour must stay the same: seekability, progress, start-over, jump-to-live, replay and volume/pause handling.

Today LivePlayerFragment overrides `getContentItem()` and `isPlaybackSeekable()` as functions. It overrides views such as `channelIcon`, `programTitleView` and `contentIconsContainer`, and hooks such as `openPlayerFragment`, `stop` and `onJumpToLive`. Every playback query goes through `playerController`. The sibling fragments (replay, radio) and BroadcastPlayerFragment have already moved to the new shape: `contentItem` and `isPlaybackSeekable` as properties, `getLayoutResId()`, `titleView`, `detailsText`, `orderedIcons`, `startOverButton` as a property, and `playbackDetailsManager` for playback state. BroadcastPlayerFragment now extends `ContentPlayerFragment<Broadcast?>`, so a nullable `contentItem` fits. Many of the live fragment's overrides no longer match anything.

The cleanest fix is a mechanical migration. It is not a redesign. I turn `contentItem` into a property whose getter reads `playbackDetailsManager.getLiveBroadcast()`. I turn `isPlaybackSeekable` into a property with a getter body, so its logic and log line stay as they are. I rename the view overrides to the base's names: `thumbnailView`, `channelLogoText`, `jumpLiveButton`, `contentMarkers`, `titleView`, `detailsText`, `orderedIcons`, and `startOverButton` as a property. The hooks become `showContentInfo`, `release`, `bindContent` and `onJumpLiveButtonClick`, and `seekInProgress` becomes `isSeeking`. Call sites that read `isPlaybackSeekable()` must drop the parentheses. I could keep a local adapter that forwards the old names to the new ones. That would keep two vocabularies alive in one class and drift further from the sibling fragments, so I'm doing a straight rename.

Each `playerController.x()` becomes `playbackDetailsManager.x()` with the same method name. This covers getPlayerType, getCurrentChannelId, isTimeShifted, isFastForwardAllowed, isPauseAllowed, isInStates, seek, startPlaybackFromStart, startLiveReplay3 and tuneToChannel. I keep the call-style getters rather than switching to `playerType`, as the radio fragment does. The method forms should resolve the same way, but that still needs a look when it compiles. The boolean logic must stay untouched. This includes the `&&`/`||` grouping in `seekTo`, the three-way player-type check in `refreshPlaybackUi`, and the replay-first, then argument broadcast, then tuneToChannel order in `setPlaybackAction`.

Several helper names have changed outside this class. `ContentPlayerFragment.getCompanionStartOverThreshold()` is probably now a `START_OVER_THRESHOLD` constant. On Broadcast, `isRecording3()` becomes a property and `isCatchUpAvailable` becomes `canPlayCatchUp()`. On playbackSettings, `getOffset` is gone and `getStartOffset` takes its place in the progress calculation. The start-over visibility check used `getStartOverThreshold`. It now has to go through `getStartOffset` too. I should check that the two values mean the same thing so the button's threshold doesn't quietly shift.

The edge cases are the null paths. When `contentItem` is null, `isPlaybackSeekable` is false, the paused/volume close checks fall back to a start time of 0L, and `release` returns early after calling super. When `navigator.playerFragment` is null, the progress bar is not focusable and start over stays hidden. All of these rely on the property getter returning the live broadcast lazily on every read, just as the old function did, so I must not cache it in a field.

For tests, I want to pin down the following. Seekability is true only for LIVE_PLAYER or LIVE_REPLAY_PLAYER with a non-null item whose channel equals the manager's current channel. `startOver` on a non-time-shifted replay seeks by bookmark start (or the threshold) minus progress. `onJumpLiveButtonClick` clears the broadcast and ends in `tuneToChannel` with JUMP_LIVE. Start over is hidden for non-live player types and when progress is under the offset. And `release` skips the next-broadcast jump while `isSeeking` is set.